The log database's cleanup trigger probably never gets created, so the log table can grow past its maximum row count. The shared database handle can also be opened more than once when several threads or instances use it at the same time. Both should be fixed so logs stay capped and only one handle exists.

The trigger SQL is built by joining TRIGGER_NAME_CLEAN_LOS directly to "AFTER INSERT ON" with no space between them. The statement then reads as the trigger name glued to AFTER, which is probably invalid SQL or names the trigger wrongly. Either way, the "delete when over DB_COUNT_MAX_ROWS" behavior is lost. The fix is a leading space before AFTER. Databases that already exist probably need a look, because CREATE TRIGGER IF NOT EXISTS only helps if the creation code runs again. A test should open the database, insert more than DB_COUNT_MAX_ROWS rows, and check that the count is trimmed.

getDB() uses double-checked locking on a static field, but it locks on this. Two DogBase instances each hold their own lock and can both build a DBHelper. I'm switching the lock to DogBase.class so every instance shares one lock. I'm also marking writableDatabase volatile so the check outside the lock sees the fully published reference. A test could call getDB() from two instances on separate threads and assert they return the same object.